The clan list adapter sets view visibility with bare numbers such as 0, 4 and 8 throughout its row-binding code. A reader has to remember which number means visible, invisible or gone, and a typo would not stand out. The same habit shows up in other adapters and fragments in the app. I want these calls to use the named visibility states Android provides, so the intent of each branch is clear at a glance. Row behaviour on screen must not change: every view should end up visible, invisible or gone exactly as it does today.

The adapter's getView builds several row types: clan members, purchases, a log or history row with a timestamp, request rows, and friend rows with up to three match labels. Almost every branch ends by toggling visibility. Today that is done with integer literals. For example, roleIcon gets 4 for role ordinals 0 and 1 and 0 for the admin, leader and elder badges. gotoBtn and ignoreBtn get 8 in most action cases, and timestampLabel gets 8 whenever item.isValid is set or the ping is negative. The numbers are correct, since they match View.VISIBLE, View.INVISIBLE and View.GONE, but nothing in the code says so. The only hint is a comment explaining why the role icon uses INVISIBLE rather than GONE.

The need is readability and safety under future edits, not a bug fix. A stray 4 where 8 was meant would silently keep an empty gap in a row, and in a list this long that kind of mistake is hard to spot. Replacing each literal with the matching View constant changes no behaviour, because the constants have exactly those values. The compiler inlines them, so the resulting code is the same.

One alternative would be a small helper, something like show(view, boolean), or local constants in the adapter. I prefer the framework names directly. Every Android reader knows them, they need no extra indirection, and the same conversion is happening in other files, such as the notification params, the match list adapter and the result loader. Using one form across the project matters more than saving a few characters.

The edge case to watch is the ternary calls. Examples are promoteBtn and eligibleBtn depending on member.state, the admin branch of the deleteBtn logic, and ignoreBtn depending on sameRegion. These pass 0 or 8 from an expression. In this pass I am converting only the direct calls with a single literal argument and leaving those expressions untouched. That keeps the edit mechanical and easy to review, and those spots are worth converting in a follow-up. I must also map each value exactly. Any 4 becomes INVISIBLE, never GONE, or the name alignment the comment describes would break. The role switches appear twice, once in the member branch and once in another branch, and both need the same treatment.

For other changes, the file needs access to android.view.View. An adapter that inflates and returns views probably imports it already, but I should confirm that before relying on it. The notification params file does not import it, so there the import has to be added alongside its literal replacements. The rest of the app should get the same sweep so no file keeps mixing the two styles.

Tests should pin behaviour rather than spelling, since the goal is that nothing moves. For member rows, roleIcon should be INVISIBLE for the first two role ordinals and VISIBLE with the right drawable for the others. For history rows, timestampLabel should be GONE when isValid is true, when the ping is -2, and when it is any other negative value. For purchase rows, an active item should show only checkIcon and an inactive one only activateBtn, with deleteBtn gone in both cases. For friend rows, matchLabel3 should be GONE when the list has two entries and VISIBLE when it has more.